On a phone with no storage card, choosing a registration photo does not work. The storage lookup finds no card location, so the photo has no file to go to, and picking and cropping have nothing to write into. The photo should instead be kept in the app's own files so the step still works on such devices. If that file is gone by the time the card is entered, registration should still finish and open the main screen, just without the photo.

In RegistrationFragment, the photo target is set from ExternalStorage.getAllStorageLocations(). An "externalSdCard" entry sends it to the public Pictures directory, and an "sdCard" entry sends it to that location. If neither key is present, mFileImage stays null. The catch block's fallback only runs when the lookup throws, not when it returns nothing, so a device without a card falls through with no file. I will add a final else that puts temp_photo.jpg in getActivity().getFilesDir(). The camera can write there through InternalStorageContentProvider. I will also correct the comment that says the field stays null. I am not reusing the exception fallback, because it is meant for a failed lookup, not an empty one.

The other case is the file disappearing before submission. The later step that reads mFileImage for upload still needs a look, to make sure a missing file is skipped rather than failing registration. The test should unmount external storage with ShadowEnvironment before the activity starts. Robolectric probably then reports no card locations, but I should check that. Then it picks a PNG from the cache as the chosen image, runs the cropper it launches, and feeds the crop result back. It goes through e-mail and phone verification and taps Next. Then it asserts that temp_photo.jpg exists in the files directory by deleting it successfully. That pins down where the photo is kept. Finally it enters the card and expects MainActivity to be started.